The upkeep task currently runs off the main server thread while the commands that change the same civilization data run on the main thread. This risks concurrent modification and inconsistent state. Upkeep should run on the main thread, alongside those commands.

Right now the plugin schedules UpkeepTask with runTaskTimerAsynchronously, using the configured economy.upkeep.interval-hours converted to ticks as both the delay and the period. The existing comments say the task runs off the main thread and therefore queues player messages and the save back onto the main thread. The charging itself, though, reads and writes the same maps that command handlers mutate on the main thread. Nothing coordinates those accesses, so an upkeep run can overlap a command and leave the maps inconsistent. I could wrap every access in synchronization, but the simpler option is to schedule UpkeepTask with runTaskTimer so it shares the main thread with the commands. The initial delay of one full interval stays as it is.

I also need to correct the comments that describe the task as asynchronous, both at the scheduling site and near the leader notice. The BukkitRunnable that messages the leader can probably stay. It is now redundant, but it is harmless, and an offline leader still gets no message. The hand-off for the save should get a similar look. A test should check that upkeep runs on the main thread and that its charges line up with changes made by commands.